The shared JSON helper class carries a stray numeric suffix, `JsonUtils2`. No plain counterpart is in use, so the "2" suggests a second, competing implementation that does not exist. Every parser that reads our JSON feeds calls through this name: movie cards, page cards, events, event sources, update items, app blocks and model serialization. I want the helper to go by the plain name `JsonUtils` throughout the project, with every caller updated. Parsing and serialization behaviour must stay exactly as it is. This removes a confusing name from code that is touched constantly, without changing what any feed produces.

Right now every feed parser goes through `JsonUtils2`. The movie card parser uses `JsonUtils2.get` with typed defaults and `JsonUtils2.fill` to load each `MultiKeyValue` from a key. The page card, event and update item parsers use the language-aware `getString`. `EventItem` also uses `getInt` and `getBoolean`, `EventSource` also uses `getInt`, and `AppBlock` uses `getLong`. `Event.toJson` writes its typed properties through `JsonUtils2.write`. The helper class itself also defines `optLong`. The class lives in a file named after it, so the public class name and the file name have to change together.

The problem is only the name. A "2" suffix tells a reader there is a first version to compare against, or a migration in progress. Both lead people to look for something that is not there. Since every parser depends on this class, the name shows up everywhere, and the cost of the confusion is spread across the codebase.

I could keep `JsonUtils2` and add a thin `JsonUtils` that delegates to it, or the reverse, and mark one as deprecated. I am not doing that. It would leave two names for one set of static methods, and that is the exact ambiguity I am trying to remove. The rename is purely mechanical: the same methods with the same signatures under a new class name, with each call site updated. The call sites in the movie card parser (the scalar `get` calls, the long run of `fill` calls, the show-date and rating reads, and the badge block) just switch prefixes. Their keys and defaults stay identical. Zero stays the unset value for `showdateStart` and `showdateEnd`. The badge colours are still read from the nested `movie-card_badge` object, and the badge text is still filled from the card object itself.

Before renaming, I need to check that no other class called `JsonUtils` already exists anywhere on the classpath. Such a class would collide with the new name, or cause an import to resolve to the wrong class. I also need to find every reference outside the files I already know about. That includes explicit imports, same-package callers that need no import, and probably any string-based references such as shrinker keep rules or reflection, which a compiler would not catch. `MovieCard2` and `PageCard` are `Serializable`, but the helper is only called statically and is not a field type, so renaming it should not affect their serialized form. That is worth confirming.

Beyond the helper's own file, the call sites that need updating are `MovieCard2`, `PageCard`, `EventItem`, `EventSource`, `Event`, `UpdateItem`, `AppBlock` and probably other parsers I still need to search for. A project-wide search for the old name should come back empty once I am done.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should lock in that parsing results do not change. For a movie card with missing keys, the `MultiKeyValue` fields should still be non-null. A missing show date should still read as 0. The badge colour should still come from the nested object. For events, `order` and `priority` should still take the same value, and the type should still be prefixed with the source name. Round-tripping an `Event` through `toJson` should still emit `typedProperties`. Tests that previously referred to `JsonUtils2` directly need the same rename.